Every test that boots the game through the test host has to repeat the same check right after starting, that the main menu appears within 50 frames. Starting the host should itself guarantee the game has reached its main menu, so tests stop duplicating this step and cannot forget it.

Right now `Host.start()` sets a media info provider on Robolectric's `ShadowMediaPlayer`, builds and sets up `MainActivity`, and returns as soon as that is done. Nothing there waits for the game. So each caller in LevelTest, ScreensTest, KeyTest, RecordTest, MainActivityTest and ScriptTest follows it with `assertTrue(host.waitState(CGame.GST_MAIN_MENU, 50))`. ScriptTest writes the state as `MENU`, which is probably the same value. The wait is part of what "started" means, so it belongs inside `start()`.

Inside `start()` I'll call `waitState(CGame.GST_MAIN_MENU, 50)` with the same 50-frame limit the tests use, and throw an `AssertionError("no main menu")` if it fails. That way a failure still surfaces as a test failure without the host depending on JUnit's asserts. `waitState` likely sleeps, so `start()` now declares `throws InterruptedException`. The callers already declare `throws Exception`. The now-redundant asserts come out of every test. ScriptTest's watcher thread starts only after `start()` returns, which is the same ordering as today.